A project's tag library discovery only picks up loose .tld files under WEB-INF. Jars dropped into WEB-INF/lib, such as a JSF implementation jar, are not recognised as project libraries. So a JSF page that uses the standard JSF taglib only resolves if the JSF page wizard has run first to add the JSF libraries. Jars placed in WEB-INF/lib should count as project libraries the way a .tld does, so JSF navigation from a page works without running that wizard first.

Today the test for project libraries writes a web.xml and a demo.tld, runs Main with --project, and checks only that "demo 1.0" appears among the project's libraries. The navigation test, which opens Bean.java from the EL expression in index.jsp, uses the jsf-page wizard first, because that is the only way the JSF libraries reach the project. That means the test exercises the wizard as a side effect and never checks that a jar already sitting in WEB-INF/lib is enough. In a real web project the JSF jar is often shipped that way. I expect the library-building side to need changing so that taglibs inside WEB-INF/lib jars are also turned into libraries. That code still needs a look, since it is outside this test file.

For the tests I'd rather use a real jar than a hand-made one. A real JSF jar carries the actual TLDs, and the library it should yield ("JSF Core 1.2") is known. I'll copy the glassfish JSF 1.2 jar from the oracle_common modules, found relative to the ide.home system property, into public_html/WEB-INF/lib/jsf-impl.jar. The parent directories have to be created first. Both tests need this, so it goes in one private helper.

The first test should then check that both "demo 1.0" and "JSF Core 1.2" are present. It should print the library list as the failure message so a mismatch is easy to read, and its name should say it covers WEB-INF/lib jars too. The navigation test drops the --wizard jsf-page step and uses the helper instead. It keeps the --at and --menu arguments and still expects "fired menu item Bean.java" and an editor open on src/demo/Bean.java.